The chat and contact models mark their LiteOrm tables and columns with annotations imported from com.litesuits.orm.db.c under the single-letter names c and j, each set through an attribute a. These names are unclear, and they hide what each annotation does. The models should use the library's named Table and Column annotations instead. Every table and column name must stay exactly as it is, so data already stored on devices still loads.

Right now ChatList and its sibling models (ChatMessage, MyCustomer, Favorite, CallHistory, ContactsInfo, MyContacts, Team) put j(a = "...") on the class for the table name and c(a = "...") on each persisted field for the column name. Nothing in those names tells a reader which one is the table and which is the column. I want each class to import com.litesuits.orm.db.annotation.Table and Column and pass the name as the single value, as in Table("ChatList") and Column("chatType"). This is a swap of annotation types only. I'm not taking the route of dropping the explicit strings and letting the ORM use field names. Some strings already differ from their fields, such as "isCheck" on the check field in ContactsInfo and MyContacts. Changing them would rename columns in existing databases.

The main risk is changing a string by mistake. Every table and column name must come through character for character, including "isRead", "sequence" and "isMainTeam". Field types stay as they are. That includes ChatMessage's enum messageScene, Team's List<MyContacts> member and MyContacts creator, and the boxed fields in ChatList such as status, time and isRead. Any further models or call sites that still use the old c/j annotations need a search as well. The project's LiteOrm dependency needs checking too, to confirm it provides the annotation package.

A test should save and query each model and check that the created table and column names match the old strings. It should also check that rows written under the old schema still read back.